The VOD details screen and its sibling screens each talk to a different play-history store and a different favourites helper. They use differing package locations and method names for what is the same data. As a result, the screens do not share one view of where a viewer stopped or what they marked as favourite, and the code is hard to keep building. The details screen should read resume history and favourites from the same single stores the player and history list use. Configuration paths, hosts and stream-URL decoding should also come from one agreed place each. Behaviour should otherwise stay as it is.

In onCreate, VodsActivity builds a DramaDBHelper as its favourites helper, kept in the dataHelper field. When it checks for resume history, it opens a HistoryDao from one history package and calls findRecord with the programme's sid. It then parses getDramaIndex and getPlayPosition with Integer.valueOf into historyPosition. VodsActivity_test does the same job through another history package, with findBySid and getEpisodeIndex, and with a FavoriteStore. HistoryAdapter works on a third model type. The stream URL is built by trimming 8 characters from each end and passing the rest to StreamUrlDecoder. ApiPaths and ServerHosts are imported from two unrelated packages. Each screen has grown its own copy of the same concepts, so history written through one store is probably invisible to readers of another.

I want one history store under app.player.history. It keeps one row per sid, replaces a row on save, and its find returns the record or null. Its HistoryRecord exposes getIndex and getPosition as strings. Favourites go through FavoriteManager, decoding goes through EncryptUtil, and the endpoint constants become nested classes of ApiConfig. I could add thin adapters that keep the old names and forward to the new store. That would leave the duplicate vocabulary in place, though, and the next screen would copy it again. Renaming the call sites is the smaller lasting change.

The surrounding logic stays exactly as it is. A null record still skips resume. A non-numeric stored index or position still makes Integer.valueOf throw, leaving historyPosition unchanged. A URL shorter than 16 characters still makes substring throw, and new String still uses the platform charset. I am only redirecting which classes are called. VodsActivity_test, HistoryAdapter and the other users of the old classes have to move in step. Anything in VodsActivity that calls methods on dataHelper needs a look to confirm that FavoriteManager offers the same ones. VodsActivity_test already expects findFavorite. I also need to check that ApiConfig really declares ApiPaths and ServerHosts as nested classes with the fields this screen reads. Data saved in the old stores probably does not carry over into the new history database, and that needs a decision.

A test should save a record and then confirm that find on the same sid returns the same index and position strings. It should check that an unknown sid gives null, and that saving the same sid twice keeps only the newer values. At the screen level, a stored record should produce the same historyPosition values as before. The decode path should yield the same URL for a known input as it did before the switch.